The iDeb list search screen no longer fits the shared search content and top bar. The network-status `when` also misses the new unknown state. The screen should open and close search with the search icon, update results as the query changes, and build cleanly again.

Right now SearchIdebListScreen passes SearchIdebListContent an onQueryChanged bound to viewModel::updateSearch and a positional onEventHandler. It also passes an onCloseSearch lambda that clears the query and hides the bar through updateSearch("") and updateIsSearchShowing(false). The content side now takes onSearch, onEventHandler and onClickIconSearch, and its top bar wires onQueryChange and onSubmit through onSearch. So the screen must pass onSearch = viewModel::setSearch and onClickIconSearch = viewModel::toggleIsSearchShowing, and name onEventHandler explicitly once named arguments come before it.

The exhaustive `when` over NetworkStatus also needs an Unknown branch. Mapping it to Unit avoids logging or showing anything before the status is known. Toggling replaces the close lambda, so I still need to check whether the query is cleared when search is hidden. A test should pin down that the icon toggles visibility and that typing updates the query.